CustomFontTextView marks its AttributeSet constructor parameters with an annotation imported as android.support.annotation.ae. That name is unclear, and it does not match the real nullability annotation the support library provides. The view should use the standard, readable annotation so the code compiles against the real library and tools understand the intent.

Both CustomFontTextView constructors that take an AttributeSet mark it with @ae, imported from android.support.annotation. That name does not say what it means. Both constructors only pass attrs to super and set strokeWidth from DensityUtil.dp2px(getContext(), 0.35f). The parameter is meant to allow null, so @Nullable is the matching annotation. The same cryptic names are being replaced across the project: ae becomes Nullable and ar becomes VisibleForTesting in GlideHelper, and e_2 becomes Glide. So I keep this file consistent with those choices rather than picking a different nullability annotation, such as an androidx or JetBrains one.

Nothing changes at runtime. Annotations have no effect on the call to super or on how the stroke width is computed. The only change is the import and the two annotation sites. I still need to check whether other files import android.support.annotation.ae. No behavioural test is needed here. The check is that the module compiles against the real support annotations and that lint treats attrs as nullable.